Service lookups through ServiceLocator are inconsistent: call sites use the static getService, instance.getService, or INSTANCE.getService. Every caller, including the broadcast publish and query in the user-search dialog, should obtain its API through one shared instance-based accessor, so the old lookup path can be dropped.

Right now this dialog gets a BroadcastApi by calling the companion-style ServiceLocator.getService in two places. One is just before publishBroadcast(roomId, content). The other is just before querySelfBroadcast(roomId). Both return early when RoomStateManager has an empty roomId. Other callers reach the same lookup through instance or INSTANCE, so there is no single way in. I am moving every call site to ServiceLocator.instance.createDefaultService rather than keeping getService as an alias. That makes the new entry point the only one callers depend on. The change touches Kotlin and Java files, repositories, presenters, popups and lazy holders.

Here the service is still fetched per request, not cached. I still need to check whether createDefaultService returns a shared or a fresh instance each time. Callers that hold it in `by lazy` or null-checked fields keep one instance either way. Tests should confirm that the empty-roomId early return still holds, and that publish and query still receive the same roomId and content.